The education home screen fragment, with its two ranking tabs, is hard to read and maintain. Its pager adapter, the page fragment type, the page-change hookup, the tab background setter and the calendar dialog's dismiss listener all go by short, meaningless names. Its base fragment comes from a package the sibling home screens are leaving. The fragment should use the same readable pager, fragment, listener and view-helper types as the adviser, recruiter and visited-list screens. Tab switching, tab colouring and the once-per-day calendar popup must keep working as they do now.

Right now the fragment keeps its ranking pages in a field typed as g_2<e_2<?>>, built with new g_2<>(this). It adds EduIncomeRankingFragment at index 0 and RecHomeRankingFragment.newInstance(3) at index 1, and turns on the adapter's lazy flag through i(true). It registers its page listener with viewPager.c(...) and recolours the two tab layouts through getHelper().j0(...). The dismiss callback on the calendar dialog is a BaseDialog.l_2. None of these names says what it does. The class also extends a BaseFragment from app.school.client.core.base, while the sibling screens now use app.base.BaseFragment. This fragment is the odd one out, and anyone touching it has to guess what each call means.

I will bring it in line with the other home fragments. The field becomes FragmentPagerAdapter<BaseFragment<?>> from com.hjq.base. The page listener is attached with addOnPageChangeListener. The tab colour call becomes setBackgroundColorNormal, and the dismiss callback becomes BaseDialog.OnDismissListener. The imports switch to app.base.BaseFragment and com.hjq.base.FragmentPagerAdapter. I could simply add comments explaining the short names, but the other fragments are already moving to the readable types. Renaming keeps every home screen on one vocabulary and lets the compiler confirm that the types match.

Some things deliberately stay the same. The add order still has the income ranking first and the recruiter ranking second. The comment above the field says renderHomeData casts by those indices, so the order has to hold. The position == 0 branch still gives the selected tab white with black text and the other tab color_22 with teacher_theme_dark_normal, and resetHeight(position) still runs after recolouring. I am leaving the adapter calls d(...) and i(true) and the listener override d(BaseDialog) as they are. Their names are still unclear, and I need to check that FragmentPagerAdapter and OnDismissListener really expose methods by those names. RecHomeFragment calls addFragment and setLazyMode on the same adapter type, so if d and i do not exist there, these calls have to move to those names in the same pass.

There are knock-on effects. Because the class extends BaseFragment<CopyActivity>, changing which BaseFragment it extends changes its superclass, not just an import. Whatever the fragment uses from it, such as getColor, probably still resolves, but that needs a look. The import block will end up naming app.base.BaseFragment twice. Java tolerates an identical duplicate import, but I should tidy it. EduIncomeRankingFragment and RecHomeRankingFragment must both be BaseFragment<?> subtypes for the adapter's generic type to accept them. The sibling fragments need the same treatment, and some of them are getting it alongside this one.

For testing, I would check that the fragment builds a two-page adapter with the income ranking at index 0 and the recruiter ranking at index 1, so the casts in renderHomeData still succeed. Selecting page 0 and then page 1 should swap the white and color_22 backgrounds and the black and dark theme text between the two tab layouts, and adjust the pager height. Dismissing the calendar dialog should still save its key, so the dialog does not reappear for the same day's data.